FunFragment's getDefaultViewModelProviderFactory override uses an opaque return type and delegates to an unclear helper that is reached through a Glide package. Readers cannot see that this is the standard Hilt fragment factory. It should read like the other Hilt-backed fragments, with the real ViewModelProvider.Factory type, and behave the same.

Right now FunFragment's getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.n1_2. It hands this and super.getDefaultViewModelProviderFactory() to com.bumptech.glide.e_2.j. The names are unclear. The call shape (the fragment plus the parent's default factory) matches Hilt's fragment factory wrapping, and the other Hilt fragments are moving to that form. HiltFragmentBase has it in every pageType case, and OnairChatSendDialog and VodHighlightListFragment have it too. So I'll declare the real ViewModelProvider.Factory type and call DefaultViewModelFactories.getFragmentFactory with the same two arguments, which means importing both.

The method stays final, and the delegation to super stays as it is. I'm assuming e_2.j and getFragmentFactory are the same operation, so ViewModel resolution should not change. Callers like FragmentFactoryProvider read this return value, and they are being retyped the same way, so the types should line up. A test should build FunFragment's VodFragmentViewModel through the default factory and check that its injected dependencies arrive.